The request failure callbacks have inconsistent signatures. onFail, onComplete and reject are typed to return Unit, and reject's argument type varies between handlers. Callers that pass functions returning a value, or a reject typed to its own error type, cannot plug them in. The handlers should accept those callbacks uniformly.

Today RequestFailureHandler is a (Any?) -> Unit. It takes onFail as (NzzRequestFail) -> Unit, onComplete as () -> Unit, and reject as (Any?) -> Unit. When onFail is set, it converts the raw error with getRequestFail and calls onFail. Per its comment, reject always runs last, with the original error rather than the converted fail object. Because every callback must return Unit, a lambda or function reference that returns something else probably won't type-check at call sites. Reject being fixed to Any? also loses the caller's error type.

I'm widening the callback returns to Any? and making the class generic over E, the error type. Reject then becomes (E) -> Any? and the handler implements (E) -> Unit. That keeps the rule that reject gets the original, unconverted error. Typing reject as NzzRequestFail, as the sibling handlers do, would contradict that rule.

Only the types change. The invoke logic stays the same. getRequestFail now receives an E, so I still need to check that its parameter type accepts that, probably Any?. Construction sites need a look, since E may have to be inferred or stated there.

A test should cover three cases:
- With onFail set, onFail receives the converted fail and onComplete runs.
- With onFail null, neither onFail nor onComplete runs.
- In both cases reject gets the original error object last.